The test shadow for WebView ignores the extra HTTP headers a caller passes to loadUrl, so tests cannot check code that depends on those headers reaching the server. It also has two failure paths that crash instead of reaching the page's error handling. An invalid URL or an invalid header throws at request-build time instead of producing a failed navigation. A body read that fails mid-response throws on the callback thread. Loading with headers should send them for that navigation only, and every failure should surface as an ordinary load failure for the current navigation.

Right now loadUrl in PhoneWebView calls super and then open(url, ++navigation). The headers argument reaches only the superclass. open builds an OkHttp request with just Accept-Language and enqueues it. The navigation counter already drops stale results, since every main.post checks n == navigation before calling failed or arrived. The gaps are that the headers never reach the request and that two places can throw without being caught. Request.Builder.url and header throw IllegalArgumentException on bad input. Reading the body inside onResponse can throw IOException.

I'll keep the headers from loadUrl in a field and apply them in open on top of Accept-Language. Because they go through header(), a caller-supplied Accept-Language replaces the default, which matches what I'd expect. The headers belong to that one load, so follow() clears them. A link the user clicks should not carry another load's headers. Whatever path handles redirects probably reuses the stored headers from the navigation it is continuing; that still needs a look. I also want to know whether anything else calls open with stale headers.

For the build failure I wrap the exception in an IOException, post failed on the main looper under the same n guard, and return before enqueueing. Staying asynchronous keeps the timing consistent with network errors. The body read gets the same handling. Tests should check that a custom header arrives at a mock server, and that it is gone after follow. They should also check that a malformed URL and a truncated body each end up in failed, not in an exception.